SearchAddressActivity no longer builds. Several data beans it depends on now live in different packages: DefaultMapLocation, LocationVoListEntity and RegionInfo. The logging helper's short method names on LogMaker.Companion have also been replaced by descriptive ones, and callers must now use info and error. DeliveryAddressActivity and other callers are already being updated. This activity should follow, so the address module compiles again. Nothing about its behaviour should change: log levels, log messages, permission handling, location flow and the JSON it returns in its result intent should all stay as they are.

Today SearchAddressActivity imports DefaultMapLocation, LocationVoListEntity and RegionInfo from com.huawei.jallevio.data.bean. Every log call goes through LogMaker.Companion.i or LogMaker.Companion.e. These calls sit in checkPermission, formatJsonSearchIndex, getLocation, getLocationBySearchIndex, getLocationWithCheckPermission, stopLocation, the receiver unregistration, the result-building code that serialises a RegionInfo into the "addrInfo" extra, and onRequestPermissionsResult. The classes have been relocated and the logger renamed, so these references no longer resolve and the file breaks the build.

The fix is to follow the new locations. DefaultMapLocation now comes from com.huawei.vmall.data.bean. LocationVoListEntity comes from com.jallevio.client.deliveryAddress.entities. RegionInfo comes from com.jallevio.client.home.entities. DeliveryAddressActivity uses these same paths for the same classes, which confirms them. The other beans this file uses stay where they are: AddressInfo, LocationVOEntity, MatchRegion, RegionVO and SearchIndexBean, so their imports do not change. I could add a wildcard import or keep aliases in the old package. Plain explicit imports match the rest of the file, though, and keep the dependency on each new package visible.

For logging, the mapping has to preserve severity. Every i becomes info and every e becomes error. In DeliveryAddressActivity the old f and c calls map to info and error in the same way, which confirms that info and error are the new level names. I keep each tag and message string exactly as written, because someone may be grepping logs for them. That includes the onEvent message that still mentions the old RegionInfo package path. It is only text and I don't alter it here, but it now names a package the class has left, so it may deserve a separate cleanup.

There are a few edge cases. The Gson work in this file depends on field names rather than packages: parsing into SearchIndexBean, and toJson on RegionInfo for the "addrInfo" extra. Moving RegionInfo should not change the JSON, but I should confirm that the relocated class kept the same fields. Otherwise whatever reads "addrInfo" from the result intent will quietly see different data. The NullPointerException guards around getLocation and the JsonSyntaxException guard in formatJsonSearchIndex stay in place. Only their log call changes, so the control flow around permission results and missing search-index data remains the same.

Other code needs the same treatment. Other callers of the old bean paths and the old short logger names will fail the same way, for example BaseLocationEvent and ProductBasicInfoRequest. I still need to look across the module for any remaining import of the three moved classes and any remaining LogMaker.Companion.i, e, c or f calls. Any layout or resource references in this activity are untouched.

A test should mainly prove the module compiles and behaves as before. Once the project builds, I would check that "addrInfo" still carries the same JSON for a given RegionInfo. I would also check that a malformed search-index string still leaves searchIndexBean null and logs at error level rather than info. Finally, I would check that onRequestPermissionsResult still routes to getLocationBySearchIndex when a search index is present, and to the permission dialog when the grant is refused.